The pass-time item binding in app.databinding2 is written against methods and types with unclear short names (g0.g, g0.y_2.m, t, k, e, i, n, p, d, h0.d_2.a) rather than the standard androidx data binding API. It does not line up with the framework's ViewDataBinding contract: the field-change hook has the wrong parameter order, and nothing answers variable-setting requests. The binding should build and run against the regular androidx.databinding library, like the sibling bindings being moved over alongside it. It should keep its current behaviour: the same views, visibility rules and text.

Right now the binding extends a base whose contract is expressed through opaque names. The constructor takes a g0.g component and maps views with g0.y_2.m(root, 7, null, sViewsWithIds). It then calls t(root) and k(). k() sets mDirtyFlags to 2 and calls p(). e() snapshots and clears the flags under the lock, then applies visibility and text via h0.d_2.a. i() reports pending work when the flags are non-zero. The pass setter ORs in 0x1 and calls d(4) then p(). The logic is sound. It just speaks a vocabulary the androidx library doesn't recognise.

The fix is a straight rename onto the real ViewDataBinding surface, leaving the logic alone. The component type becomes DataBindingComponent, and mapping goes through mapBindings. mapBindings takes the component as its first argument, so the argument list changes as well as the name. t/k/p/d become setRootTag, invalidateAll, requestRebind and notifyPropertyChanged. e and i become executeBindings and hasPendingBindings. h0.d_2.a becomes TextViewBindingAdapter.setText. I'm not reworking the dirty-flag scheme or the slot-3/slot-2 crossing into the super constructor. Those encode current behaviour, and changing them here would mix a mechanical migration with a behavioural one.

The awkward part is n. Today it is declared (int localFieldId, int fieldId, Object object). The framework's onFieldChange is (int, Object, int). With @Override kept, a rename alone won't compile, so the parameters have to be reordered too. It only returns false, so nothing inside depends on the order. The framework also declares setVariable as abstract, so I add one that returns false. This binding exposes its pass through its own setter rather than through a BR variable id. Whether the base class expects that method to handle id 4 still needs a look in the base binding.

This has to move in lockstep with the other bindings in the package, which get the same treatment. It also has to move with the shared base class, which presumably now extends ViewDataBinding; that needs checking. Any factory or inflater that passes a g0.g into these constructors probably needs updating as well. The comment about passing id 4 to d still names d. It should be reworded to refer to notifyPropertyChanged so it stays accurate.

A test should build the binding on an inflated layout and check a few things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Setting a time-type pass and executing the bindings sets the use-time row and title visibility as before, and puts the expected strings into periodTitle and useTimeValue. setVariable and onFieldChange should both return false.